The UI views reach engine services through accessors whose names don't match what they return. Fonts are looked up and retained through the sound system. Materials are registered through the object manager. Text meshes are loaded through the network accessor. Texture nodes are created through the camera. Textures come from the input handler. Anyone reading or extending the widgets is misled about which subsystem owns what. Each view should call the engine service that actually does the job, with no change in behaviour: same fonts, same materials, same meshes, same scene nodes.

The relative text view gets its font from `getSoundSystem().getFont(fontName)` in `buildView`. On a hit it retains the font the same way. It then builds its material by calling `getObjectManager().addIncrementalElement` with the shader and the font's texture. When the font isn't found yet, it goes through a load path and then repeats the same lookup, retain and material steps. `attachSprite` and `attachModel` load the "SimpleTxt" model through `getNetwork()`. They then create the texture node through `getCamera().createTextureNode` and add it to a scene or group and to the child list. None of these names describes what the call does, and that is the whole problem.

I'm moving each call to the accessor that names its role. Font lookup and retain go to `getFontManager()`. Incremental material registration goes to `getSceneRegistry()`. Model loading goes to `getBufferRenderer()`. Node creation goes to `getSceneManager()`. I'm changing only the accessor and keeping the method names and arguments as they are. That keeps the change mechanical and reviewable. I'm not folding the duplicated lookup, retain and material sequence in `buildView` into a helper. That would mix a behaviour-neutral rename with restructuring, and the other text view has the same duplication, so both would need to be done together.

All the call sites have to move in step. The plain text view, the atlas button, the image view and the button use the same accessors. The atlas button, the image view and the button also load textures through `getInputHandler()`, which moves to `getTextureManager()`. They look up and add named "_MAT" materials through the object manager, which moves to the scene registry. The Engine class itself needs the new accessors. I still need to check whether other callers depend on the old names before I remove them. If anything outside the UI views still calls them, they may need to stay for a while as delegates.

A test should pin down that behaviour didn't change. Building two text views with the same font name should reuse the registered font and retain it once per view. It should also produce a material backed by the font's texture. A view whose font can't be found or loaded should still return false. Attaching should add exactly one node to the scene or group and to `children`, positioned at the view's x and y.